Image loading in the hot-task grid holder, and in several adapters and holders like it, goes through an unclear class `l` with single-letter methods (`c`, `a`, `j`, `d`). That is hard to read and likely to break against the real Glide API. Each call should use Glide's public fluent API with the same behaviour as today. `showTaskList` also needs to be callable from outside the holder's package and its subclasses.

Today `bindGridItem` sets the title, then chains `l.c(context).a(url).j().a(DiskCacheStrategy.SOURCE).a(R.anim.image_alpha_in).d(R.mipmap.gameic).a(imageView)`. Going by argument types and position, this reads as: get a request manager for the app context, load the URL as a bitmap, cache the source, fade in with `image_alpha_in`, fall back to `gameic` on error, and load into the view. I map each link onto its named Glide 3 call: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `animate`, `error`, `into`. I keep the arguments and order the same, so the loaded image, the caching, the animation and the fallback should not change. `DiskCacheStrategy` already comes from the real package, so only the `l` import has to change.

This is not a one-file fix. `NewsAdapter`, `PaymentRecordsAdapter` and `DetailInfoHolder` use the same chain, and the detail holder calls `Glide.c(...)`, so all of them get the same rewrite. In the detail dialog the error placeholder stays `banner2`. `showTaskList` becomes public because its caller probably sits outside the package; the clear-before-add behaviour stays as it is. A check should confirm that each image call still falls back to its placeholder (`gameic`, or `banner2` in the detail dialog) on a bad URL and fades in with `image_alpha_in`. It should also confirm that a rebind with six tasks still fills exactly four cells.